The image-loading code in the teacher home page screen, and in several adapters and presenters, goes through classes and methods with unclear short names (such as d_2, e_2, f_2 and chains of a(), b()). Nobody can tell what each call configures, which makes the avatar loading hard to review or change. The loading should read through the image loader's normal public API, with the same placeholder and caching behaviour as today.

In HomePagerActivity, options is typed as d_2 and built with new e_2().a(icon_student_head).b(icon_student_head).a(true).b(). changView then shows the parent's avatar with f_2.a().a(parent.pic, pic, options). As I read it, the chain sets a loading placeholder, an empty-URI placeholder and memory caching, then builds, and f_2.a() returns the loader singleton. None of that shows in the names, so the real cost is readability.

I will switch to the named API: DisplayImageOptions built through DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and build(), and ImageLoader.getInstance().displayImage for the avatar. I keep the same drawable for both placeholders and change nothing else. I could wrap the old calls in helper methods, but that keeps the unclear types underneath. Using the library's own names is simpler.

This activity never initialises the loader itself. It relies on the configuration that TeacherHomePagePresenter sets up before reqBaseInfoTask. That presenter and the adapters (AdapterJiaoShiZhaoPian, MyReservationShiBai, MyOrderDaiChengJiao and others) have to move to the same classes together. Otherwise the code won't compile, or it will end up with two loader singletons where only one is configured. The presenter's EvaluationInfo and EvaluationList imports also move packages, and that needs a check.

A test should confirm three things. First, an empty or null parent.pic shows icon_student_head. Second, the same placeholder shows while the image loads. Third, a real URL lands in the pic view once the presenter has initialised the loader.